The paint screen's image request builder sits on our own ImageRequestBuilder layer with its own names: loadPath, loadFile, resize, cacheStrategy, sampleStrategy, decodeAs. Glide.with(...) in the app returns Glide's stock request manager, so none of its requests are paint builders. Code written against Glide's usual API (load, override, diskCacheStrategy, downsample, apply, clone) cannot reach our builder. We want the paint builder to be a real Glide request builder, keeping its resource type. Requests from Glide.with(...) should be paint builders, and every chained call should keep that type.

Today PaintRequestBuilder extends ImageRequestBuilder and overrides that class's methods. Each override casts the result back to PaintRequestBuilder. Some return ImageRequestOptions, so the chain loses its type anyway. The builder is raw, with no resource type. Several methods skip the parent: loadSource, loadFile and loadPath call setModel directly. lock sets isLocked itself and returns this. Its clone calls copy and returns Object. The class gives nothing to Glide itself, so Glide-style code cannot use it.

I will make the class PaintRequestBuilder<T> extending Glide's RequestBuilder<T>. Each override will use Glide's real signature: load for Bitmap, Object, File and String; transition(TransitionOptions<?, ? super T>); diskCacheStrategy; downsample; override(width, height); decode(Class<?>); the generic set(Option<Y>, Y); signature(Key); listener(RequestListener<T>); apply(BaseRequestOptions<?>); clone. Every body except downsample's calls super and casts to PaintRequestBuilder<T>. The casts hold because Glide's builder methods return either this or a clone, and clone keeps the runtime class. That also covers the auto-clone path on a locked builder. lock will now call super.lock() rather than set the flag by hand, and it still returns this builder, not a copy. downsample goes through our own set override with DownsampleStrategy.OPTION, so the result is cast a second time.

Some helpers have no matching method in RequestBuilder. For those I keep plain final methods without @Override. withListener, noAnimation and withTransition stay aliases. applyOptions and cloneOptions call apply and clone. presetCacheStrategy maps to DiskCacheStrategy.RESOURCE. That is my closest reading of the old preset, and it deserves a second look, along with the doc comments that still talk about the old names.

I could keep the wrapper layer and bridge it to Glide, but then there are two option models to keep in step, and Glide.with(...) still never returns our type. Subclassing RequestBuilder alone is also not enough: RequestManager's asDrawable and load(String) build stock RequestBuilders, so our cast would throw. So a RequestManager subclass must override as(Class) to construct PaintRequestBuilder, and narrow asDrawable and load(String) to match. It also offers a URL helper that wraps a drawable request. Glide only uses a custom RequestManager when the generated app module's getRequestManagerFactory supplies one. No annotation processor runs in this build. So I will write GeneratedAppGlideModuleImpl by hand in the com.bumptech.glide package, since Glide finds that class by name. It will forward applyOptions, registerComponents and isManifestParsingEnabled to MyGlideModule.

Edge cases: RequestBuilder.clone copies mutable state such as listeners. Any option call on a locked builder throws IllegalStateException unless auto-clone is enabled, in which case it returns a new PaintRequestBuilder, not the receiver, so callers have to use the returned value. The generic set must stay compatible with how BaseRequestOptions declares it. Callers that used loadPath, loadFile, resize, cacheStrategy, sampleStrategy, decodeAs, copy or ImageRequestListener will no longer compile. They probably need moving to the Glide names, and the old ImageRequestBuilder classes may become dead code. Both still need a look.

A test should check five things. Glide.with(context) returns the custom manager. Its asDrawable() and as(Bitmap.class) return PaintRequestBuilder instances. A chain such as load, override, centerCrop, diskCacheStrategy and downsample keeps the type and ends with the expected options. clone returns a distinct PaintRequestBuilder with equal options. lock returns the same instance, and a later option call on it throws IllegalStateException.